The silent Google sign-in fallback registers and later removes its activity-result handler under a bare literal key of 1 in the lifecycle observer's message queue. I want it to use the observer's own named key for the Google login callback, so the key cannot silently drift from what the observer dispatches.

In handleSilentSignFailed I put an IActivityEventHandler into GoogleLifeCycleObserver.mActivityMessageQueue under the integer 1. A comment explains that 1 is the onActivityResult message id. When the expected request code arrives, the handler deletes itself with delete(1). The key is fixed by convention only. If the observer ever renumbers its slots, or another handler picks 1, registration and dispatch stop matching and nothing flags it. The comment is the only thing linking the number to its meaning.

GoogleLifeCycleObserver probably already defines GOOGLE_LOGIN_CALLBACK for this slot, so I use that constant for both the put and the delete. I confirm the constant exists, holds the value the observer dispatches on, and is visible here. That makes the comment unnecessary. Using the same constant in both places also keeps them from disagreeing. The request-code check and the rule that results for other request codes leave the handler registered stay as they are. A test should pin down three things: the handler is stored under the constant, it is invoked on the matching result, and it is removed only after the matching request code arrives.